The double-tap gesture listener on the keypad is still tied to the old keypad class. The rest of the keypad listeners now work against the shared keyboard helper. It should follow the same pattern, so all touch handling goes through one owner type and stays consistent.

Right now GestureTapListener holds an NFilterKeypad. Both onDoubleTap and onSingleTapConfirmed call NFilterKeypad.showKeyStateOf with the same constant and then NFilterKeypad.setPending, passing true for a double tap and false for a single tap. The click listeners in the package (ToggleClickListener3, ToggleButtonListener, ClearClickListener, OwnerClickListener8, ActivityOwnerSecondaryClickListener and others) are all moving to KeyboardHelper, using its static accessors such as accessSetKeyState. If this listener keeps its NFilterKeypad owner type, it can't be built with the same owner that every other listener is built with.

I'll change the field and constructor to KeyboardHelper. The key-state call becomes KeyboardHelper.accessSetKeyState with the same constant. The pending flag becomes KeyboardHelper.setTouchHandled, which I still need to confirm exists on KeyboardHelper. The boolean arguments and return values stay as they are: true for a double tap, false for a single tap. Keeping the static-accessor style, rather than calling instance methods directly, matches the sibling listeners. Wherever this listener is constructed, the caller has to pass a KeyboardHelper. A test should check that a double tap sets the key state and marks the touch handled, and that a confirmed single tap sets the same state and clears the flag.